The upload-share, upload-share-record and video-details entities can't be saved or read through a DaoSession today. Their DAOs are never registered with the session, so anything that inserts or queries those models fails. They should be stored and read back like the session's other entities.

DaoSession's constructor registers DramaViewInfo, Model_history, VodProgram and the other DAOs. It builds each one's DaoConfig through the private config helper from daoConfigMap and the identity scope type. It does nothing for UploadShare, UploadShareRecord or VideoDetails. Their DAOs in com.android.evpadv5.db now extend greenDAO's AbstractDao and take a real DaoConfig, so they can finally be wired in. DaoMaster is getting the matching registerDaoClass and createTable calls. It also drops the comment saying these three would join "once they compile". Without those, config(...) has no entry to clone.

I'll register each entity class with a new DAO instance built the same way as the others, using fully qualified names rather than imports. Beyond DaoMaster, the test has to pin down a full round trip. It inserts and queries by property. It checks that a p2sp value above the int range survives and that refresh restores a changed field. It also checks that a VideoDetails row can be found by sid.